The download button in each row of the collected-books list pauses the wrong thing. If I start downloads in two rows and then tap the first row to pause it, the last-started download is cancelled, not the one I tapped. A quick second tap on a row before any progress arrives starts a second download instead of pausing. Because rows are recycled, a row can also show another book's leftover "继续" or progress label, or the greyed-out background. Each row's button should pause and resume only its own download, and every row should start from its normal look.

Right now the click listener on `mDownloadTv` keeps a private `downFlag`. The existing comment says the flag turns true only once a progress or success callback arrives. On the first tap it checks the book path, starts `httpUtils.download(...)` with autoResume and autoRename on, and stores the handler in `mHandler`. That field belongs to the whole adapter. On a later tap with `downFlag` set, it calls `mHandler.cancel()`, which stops whichever download started most recently, whatever row it came from. Tapping again before the first progress report comes in finds `downFlag` still false, so a duplicate download starts against the same path.

I want each listener to own its download. I'll give the anonymous listener its own `HttpHandler` field and assign it together with `mHandler`, so anything else that reads `mHandler` keeps working. The cancel branch then calls `handler.cancel()`. I'll also set `downFlag = true` as soon as the download call is about to be made, not in the callbacks, so a second tap cancels instead of starting again. I thought about keeping a map from position to handler in the adapter. A per-listener field is simpler, because a fresh listener is built each time `getView` binds the branch that accepts clicks. The callbacks probably still set the flag as well, which does no harm. It still needs checking that the failure callback clears `downFlag`; otherwise the next tap would call cancel on a dead handler when it should retry.

The recycling problem comes from the branch that can't be used. It sets `setClickable(false)` and the `cantusebutton_nor` background, and those stick to the view when it is reused for a downloadable book. So when the holder is created, I'll save the original text and background of `mDownloadTv` in the holder. In the branch that accepts clicks, I'll put both back, using `setBackgroundDrawable` so this works on older API levels. One thing to look at: that branch probably doesn't switch clickability back on. `setOnClickListener` usually turns it on again, but I should check. The progress bar state for recycled rows may also need a reset.

Tests should cover these cases. Start downloads in two rows, tap the first, and only that one is cancelled. A quick double tap cancels and shows "继续". A third tap resumes from the partial file. When a row is scrolled from an unusable book to a usable one, it shows the default label and background.